Several Robolectric tests repeat the same steps. They open MainActivity's 订单 tab, find its order list and wait for a given number of rows, and they fill LoginActivity's phone and password fields and tap sign-in. LoginActivityTest keeps its own private copy of the login steps, and the shared test host repeats them inside its sign-in helper. This duplication should live once in the shared test host so every test uses the same steps and stays short.

Host already gathers what the tests share: waitFor, openTab, next, and signIn. signIn builds a LoginActivity, sets edit_user and edit_password, clicks txt_login and waits for isFinishing. LoginActivityTest has a private submit with the same three steps, and UserInfoActivityTest inlines them because it expects the login to fail, so it can't use signIn, which waits for the activity to close. I'll pull the typing and clicking into a public helper that takes an existing LoginActivity plus phone and password. Then signIn builds the activity, calls that helper and keeps its own wait. Tests that expect a toast can call the helper directly and wait on whatever they need.

The orders tab pattern is openTab on bf_lin, findViewById on recycle_bif, then waitFor on a row count. It shows up in BifenFragmentTest, OrderInfoActivityTest and WodFragmentTest, so a helper taking the activity and an expected row count, returning the RecyclerView, fits. It waits on getChildCount, while WodFragmentTest waited on the adapter's item count. With only one row these should probably match, but that test's later empty check still needs to pass. The signed-out case passes 0, which becomes a wait that is satisfied at once, so it can't hang. Host will need the RecyclerView import. The existing tests are what should pin this down: they must still pass unchanged in meaning.